Binding code across modules wraps one-shot LiveData events in several different Event classes, each from its own package. The conversation screen's "more" click still uses shared.core.base.event.Event. Every binding should post the same common event wrapper, so observers get one consistent type.

Right now the order conversation binding imports shared.core.base.event.Event. In case 5 of its click handler, it sets viewModel.moreClickEvent to a new Event wrapping kotlin.Unit.INSTANCE, so each click posts a distinct event. The other bindings in the fiat, transaction and user modules each import a different Event (livedata, lib.app.base.event, kit.app.arch.event, core.app.base.event, base.core.app.event). They are all moving to app.common.livedata.Event2. This file needs to match, or its observer will expect a different type from the rest.

The fix is small. I swap the import and construct Event2 with the same Unit payload, and I keep the comment about repeated clicks accurate. The raw MutableLiveData cast stays unchecked. So I still need to check that OrderConversationViewModel declares moreClickEvent with Event2 and that its observer unwraps Event2, or the mismatch only appears at runtime. A test should click "more" twice and confirm that two separate events each get consumed once.